The retailer QR screen draws its code through classes with unclear short names: b5.d_2 for hints, e0_2.e for encoding, f5.b_2 for the matrix, k_2 for the error correction level and p_2 for the exception. This makes the drawing step hard to read and hard to check against the ZXing documentation. The same is true of the matching scanner screen. The code should go through ZXing's own named API so that anyone reading it can see it is a level-Q QR code with a margin of 2 and UTF-8 text. The picture it produces must stay exactly the same.

Right now RetailerQRView takes width and height from the generator and sets its errorCorrection to k_2.Q and its margin to 2. It builds a hint map keyed by d_2 with the character set, error correction and margin, and gets a matrix of type f5.b_2 from e0_2.e. It tests each cell with matrix.b(x, y) and catches p_2 if encoding fails. Going by their use, these are probably EncodeHintType, an encode helper, BitMatrix, ErrorCorrectionLevel and WriterException. Because the names are unclear, nobody can tell by reading that this is a plain QR encode. The new util QrCodeGenerator already types errorCorrection as ErrorCorrectionLevel, so the assignment here has to use that type anyway.

I will switch to EncodeHintType, ErrorCorrectionLevel and WriterException. For encoding I will call new QRCodeWriter().encode with BarcodeFormat.QR_CODE, the same width, height and hints. The result is a com.google.zxing.common.BitMatrix, and I will read cells with get(x, y). I am using QRCodeWriter directly rather than MultiFormatWriter, since only QR is ever wanted. I am not sure e0_2.e does any extra work beyond encoding, so that still needs a look. The pixel loop, the white and transparent colours, and the null-bitmap fallback stay as they are. If encoding fails, the image view is still cleared.

There are two edge cases. First, QRCodeWriter may make the matrix larger than the size asked for if the content needs more modules. The loop still reads only width by height, as before, so I need to check that the old helper behaved the same way. Second, the margin hint must stay an Integer. Alongside this, RetailerQRScanner moves its format list to BarcodeFormat and gets a handleResult that reads the six JSON fields. The JSON keys this view writes must therefore match the scanner's retailer_id, retailer_name, display_id, business_name, profile_image and mobile_number. A test should encode a known retailer JSON, decode it back with ZXing to the same text, and check that set modules are opaque white and unset ones have alpha 0.